On the Namba order form, if the user picks a suggestion from the address dropdown and then edits the address by hand, the order is still placed with the picked suggestion's address instead of the one now in the field. The order should carry whatever address the user ends up with. Otherwise couriers get sent to the wrong place.

In NambaOrderActivity, itemAddress is set only when a dropdown suggestion is picked. While it is non-null, the order is built from that AddressNamba. When it is null, the order uses the raw typed address with empty latitude and longitude. Nothing ever clears it. So once a suggestion such as "ул. Речная, 7" is chosen, later typing like "ул. Речная, 9" changes the field but not itemAddress, and the order goes out with the stale suggestion. The serch_addr_view.textChanges() subscription already sees every edit, so the fix belongs there. When the new text differs from itemAddress?.title, I drop itemAddress. Comparing against the title, rather than clearing on any change, matters because picking a suggestion itself writes the title into the field. That write fires textChanges and must not wipe the pick it came from. I also want to update the field comment to say the pick is forgotten once the text moves away from its title.

For the test, I type "Речная", wait for the two suggestions, and then pick the first one. Going through onCommitCompletion with position 0 mirrors a keyboard or tap pick. I check that the field shows "ул. Речная, 7". Then I type "ул. Речная, 9", create the order, and look the order up on the fake NambaServer by transaction_id. Its "address" must be "ул. Речная, 9".